The parcel creators, ImageBundleCreator among them, still read their fields through the old safeparcel.ParcelReader helper. The rest of the code is moving to the Play services reader, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. While both are in use there are two readers for the same wire format, and the creators cannot drop the old dependency. Every creator should read through SafeParcelReader and decode exactly as it does today: the same fields, the same types, the same handling of unknown ids and of the end check.

ImageBundleCreator.createFromParcel calls safeparcel.ParcelReader.validateObjectHeader to get the end offset, then loops over field headers. Id 1 becomes an ImageCardInfo typed array. Ids 2 and 3 are Bitmap parcelables for the large and small icon. Id 4 is a ProfileEntry typed array, and any other id is skipped. At the end it calls ensureAtEnd and builds the ImageBundle. Every one of those calls goes through the old reader. Moving to SafeParcelReader only works if it has the same static methods with the same signatures: validateObjectHeader, createParcelable, createTypedArray, skipUnknownField and ensureAtEnd, plus readInt and createString for other creators.

Here I switch each call to the fully qualified SafeParcelReader name instead of adding an import. The file already calls the old reader by qualified name, so this keeps it in the same style and makes the edit a direct swap. Some creators, such as BitmapArrayParcelCreator and ImageEntryParcelCreator, import the reader and use the short name. For those I change the import and the short names, which keeps each file consistent with itself. The char-based branching on the header stays as it is. Only the reader class changes, so field ids, default nulls and the order of checks stay the same.

Every creator that still points at safeparcel.ParcelReader has to move over, or that dependency cannot be removed. I still need to search for any remaining references before dropping the old class. A round-trip test should write an ImageBundle with all four fields and one unknown id, then check that the decoded values match and the unknown field is skipped. It should also check that a parcel whose length does not match its header still fails in ensureAtEnd.